The race review screen no longer builds. Several of its collaborators were reworked: the compound button's click listener, the review adapter's callback signatures and its "all results collected by admin" query, and the section list's collapse call, which now takes a different id type. The screen must compile against these again without changing what the user sees. The select-all checkbox should still hide correctly, the next-heat button should still advance, editing and deleting results should still reach the listener, and sections should still collapse.

Right now RaceReviewView is written against the older shapes of its dependencies. It subclasses ODCompoundButton.CompoundButtonListener with a constructor call, as if it were a class. It overrides onEditingSwimmerRecordedTime with a nullable UISwimObject and onRaceResultDeleted with a nullable ItemInfo. It reads isAllResultsCollectedByAdmin as a property. It also passes info.id straight into collapse on both the list and the adapter. Each of these now disagrees with the reworked types. The sibling views, such as RunmeetEventAssignmentsView with its collapse(it.heat.toLong()), are being adjusted the same way, so I'll follow that pattern here.

The fixes are mechanical. I drop the parentheses so the anonymous object implements the listener interface. I narrow the override parameter types to the non-null forms the adapter listener declares now, because an override must match the declared signature. I call isAllResultsCollectedByAdmin() as a function. I convert the section id with toLong() wherever collapse is called, both in the delayed collapse-all branch and in the selective branch. I'll leave the selectedHeaderIds comparison on info.id.toString() alone. It compares string forms, and converting the id to Long only at the collapse call keeps the keys that click handling stores unchanged.

The existing null checks on swimmer, and on itemInfo in the delete callback, become redundant once those parameters are non-null. The compiler will probably only warn. Removing them is a separate cleanup, and I'd rather keep this change limited to restoring the build. The result parameter in the edit callback stays nullable, so its check still matters. I still need to confirm that the id's current type converts to Long without losing anything, and that the adapter's collapse really expects a Long.

For verification, a test should cover three things. With the update permission missing and every result collected by an admin, chkAll and lblAll become INVISIBLE, and otherwise they stay VISIBLE. Collapse-all collapses every section, while the partial path collapses only empty sections or those whose id string is in selectedHeaderIds. Clicking the next-race button calls moveToNextHeat.